The Robolectric tests for the edify and calendar screens leave state behind after they run. Whatever device a test joins stays joined for the next test, so results depend on test order. One detail test also pads itself with a fixed busy-wait loop of idling and sleeping. Each test should clean up after itself, and waiting should happen only through the harness's condition-based idle.

EdifyDetailActivityTest and its siblings, such as EdifySquareActivityTest, EdifyTodayActivityTest, CalendarEditCourseActivityTest, ScheduleFragmentTest, EdifyHistoryActivityTest and InteractFragmentTest, join a device during the test and never leave it. That is probably why leavingACourseTakesItsLessonsOffTheSchedule picked up a crude workaround: thirty rounds of idling the main looper and sleeping 100 ms before the real AppHarness.idleUntil check. The wait hides leftover state rather than fixing it, and it slows every run. The fix is an @After method in each class that calls Screen.leaveDevices(9001), so every test starts clean whether it passes or fails. Doing it in each class's teardown is simpler than adding the call at the end of each test, which an assertion failure would skip. The id 9001 matches what these tests use. It is still worth a look whether AppHarness itself should do this cleanup.

Once teardown is in place, the sleep loop can go. idleUntil waiting for the button to read "退出课程" is enough. The test should still check that label and the course name "甜心英语" with no fixed delay.